The emoticon picker's state is hard to follow because its names say the wrong thing. The flag that means "the text is fully shown, stop typing" reads as if text were scrolling. The string drawn as the box heading reads like an image. The counter of characters revealed so far reads like characters remaining. The typing thread and the grid-painting method have names that give no hint of their job. The names should describe what each piece does, while the picker, the code that drives it and its tests keep behaving exactly as they do now.

Right now EmoticonPicker holds its typing state in public static fields that other classes read and write. scrolling becomes true once paint has drawn up to the end of buffer. When it is true, the run loop stops, paint returns before drawing anything, and DOWN and FIRE no longer speed up typing. Main also sets it when the user leaves the picker, so a thread waiting on a full box can exit. img holds the string that Main's showPicker passes in as title, and paint draws it at 40,5 next to the portrait. charsLeft starts at zero, goes up by one every delay milliseconds in run, and bounds the drawing loop at start + charsLeft. imgF is the Thread that startTyping creates. select(Graphics) paints the emoticon grid when picking is set.

The trouble is that each name points away from the real meaning. charsLeft is the worst case, because it counts up, which is the opposite of what the name suggests. Anyone reading "f < start + charsLeft" would expect the bound to shrink. scrolling suggests an animation that is still running, but it actually marks the end. I plan to rename them to finished, title, charsShown, typingThread and paintGrid. Each of these says what the thing holds or does, and the existing comments in paint, run and startTyping already use that wording.

I could leave the names alone and add comments next to each field. But the misleading names also show up at every use site, including in Main and the tests, so a note on the declaration would not help anyone reading those lines. Renaming fixes it everywhere. The fields stay public static, because Main and HelpTest reach into them directly, and changing that would be a separate design change.

Behaviour must not move at all, so every condition keeps its exact form and only the identifier changes. That covers the early return in paint, the test for f >= buffer.length() that sets the flag, the negated checks for DOWN and FIRE, the while condition in run, the isAlive check before starting a new thread, and the resets in startTyping, nextPage and the constructor. Some comments mention the old names, such as the one above the buffer-end check in paint. I will update their wording so they do not refer to fields that no longer exist. The call from paint to the grid painter also changes with the method's name.

Outside the class, Main's showPicker assigns the title field, and commandAction sets the finished flag when the user leaves the picker. Both must follow the rename or the build breaks. HelpTest reads scrolling and charsLeft in several assertions and waits. The rest of the project still needs a search for any other reader of these fields.

The tests should keep checking the same behaviour under the new names. While a page is full, the flag must be false, and DOWN must move start to the recorded end. Paging through to the end must eventually set the flag. Leaving the picker and then typing "ab" while it is hidden must let the counter pass 2 before the first paint, and that paint must then set the flag. If these pass unchanged apart from the names, the rename has kept behaviour intact.